On the add-beneficiary screen, the bank picker sheet seems to keep listening to the shared bank-list reply after the user picks a bank and the sheet closes. Each open can leave another stale listener behind. If the user reopens the picker while offline, it should still show the banks already fetched this session instead of an empty list or an error. The closed sheet should stop observing, and reopening should reuse the banks already loaded, so selection works and nothing reacts after the sheet is gone.

The bank list sheet, shown under the fragment tag "bank_list", takes its data from `TransferViewModelNewV1.getBankListResponse()`, a `MutableLiveData` scoped to the activity. My guess is that the sheet observes it with the activity, not its own lifecycle, as owner. The observer would then survive the sheet being dismissed after a row is tapped. A later reply could reach a dead dialog, and every reopen would add one more observer. Reopening probably also triggers a fresh fetch, which offline returns nothing useful, even though the view model already holds the list. This needs a look in the sheet and the view model.

The fix I prefer is to bind the observation to the sheet's own lifecycle, so dismissal removes it. On reopen, the sheet should first render whatever the LiveData already holds, and fetch only when nothing has been loaded yet. Clearing the LiveData on close is the other option, but it would throw away the cached banks that the offline reopen relies on. Since the shared view model already keeps the last reply, reusing it is the natural choice.

The test extends the existing HDFC selection flow. After the row click closes the sheet, it waits until the reply LiveData has no observers and asserts that. Next it switches connectivity off through the shared `V1Walk.online` helper, the same one `BeneficiaryListTest` now uses. It clicks `ll_select_bank` and waits for a new "bank_list" fragment different from the closed one, because the old instance may linger briefly. It then expects the recycler to show the 6 banks already fetched. Last, it dismisses the sheet and restores connectivity so the IFSC validation checks that follow still run online.